The boolean parameter of SubdivMesh.refine is named just "b", so callers and readers cannot tell what passing true does without reading the body. The same goes for the "a" parameter of the outline-generation methods. The parameters should have descriptive names so their meaning is clear at a glance.

Right now refine(boolean b) drifts five steps, remeshes, drifts five more, and when b is true it calls set_skin_mesh_as_skeleton_mesh. The doc comment has to say "when b" to explain this, which shows the name carries no meaning. I'll rename it set_skeleton and rewrite the comment to match. A rename is the smallest fix. Splitting refine into two methods or replacing the flag with an enum would change the public signature and force every caller to change, when all that's missing is a readable name.

The generation code has the same problem, so I'm renaming "a" to height_scale in generate and symmetric_generate, including the forwarding calls and the z[i] scaling. Parameter names are not part of a call site in Java, so callers compile unchanged and behaviour is identical. Nothing new needs testing. The existing tests only need to keep passing.